Two language choices on the main translation screen get lost. Swapping languages lasts only until the screen resumes, for example after coming back from another screen, and then reverts. A source language picked in the text editor is ignored by the translation that runs on return. Both choices should hold and be used.

Right now the btnSwitchLanguage handler swaps sourceLangCode and targetLangCode only in the fields and the two labels. onResume reloads both codes from TinyDB, so the next resume undoes the swap. Picking a language already writes "source_language_code" and "target_language_code" to TinyDB. So I will have the swap write the swapped pair under those same keys. I could try to stop onResume from reloading, but that would break picks made on other screens. Keeping TinyDB as the one source of truth is simpler. The editor case has the same cause. It stores its source pick in TinyDB, but in the result branch translateText() runs before onResume, so it uses the stale sourceLangCode.

When resultCode is RESULT_OK, I will reread "source_language_code" just before translating, with the current field as the default. The target is not reread here because the editor only changes the source. I also need to update the stale comment. For tests, swapsLanguages should pause and resume the activity and check that the source label and the ("es", "en") pair survive. The editor test should pick "it" in the editor and check that the saved record has source "it" and target "es". The same-language toast check then needs the target set to "it".